The start of initializeComponent in AppInitializer carries needless clutter: a local copy of the initialized map and single-use temporaries for the trace section name and the cycle error message. Tidy it so it reads directly, without changing tracing, cycle detection or the error text.

Right now initializeComponent copies this.initialized into a local named initialized, which shadows the field for no clear reason. It also builds the trace section name in a temporary, sectionName, only to hand it straight to Trace.beginSection. The IllegalStateException message goes through an errorMessage temporary in the same way. None of these locals is reused, so each is noise. Dropping the local map means containsKey and the later accesses resolve to the field itself. Since the local only ever held this.initialized, they point at the same map and nothing changes.

I'm inlining these values rather than pulling out helper methods, because each is used exactly once and a helper would add indirection without adding clarity. The message text stays the same: "Cannot initialize ", then the class name, then ". Cycle detected.". Tracing still begins only when Tracing.isEnabled() is true. The order of evaluation is unchanged too, so the section name is still computed only under tracing. Existing tests should still pass without edits. Two checks are worth keeping: that a dependency cycle throws IllegalStateException with that exact message, and that a component already in initialized is returned without being run again.